The ScreenManager's static flags are named for things they do not control. For example, musicMuted really means the shop is open, and showBounds really triggers a restart. Its update and render methods do each other's jobs, and onTouch actually forwards resizes. These misleading names make the back-button, shop, options and restart flows hard to follow. Everything should be named for what it really does, with no change in behaviour.

Right now ScreenManager has flags whose names don't match their use. showBounds asks for a level reset. musicMuted tracks whether the shop is open. sfxMuted is a one-shot request to close the shop. showFps mirrors whether the options panel is visible. hardMode asks the options panel to close. leaderboardMode marks the coming-soon panel as open. On top of that, update() draws the top screen, render() steps it, and onTouch() passes width and height into resize. GameApp also stores the manager in a field called gameScreen. I'm renaming each flag to match its role: restartRequested, shopOpen, closeShopRequested, optionsVisible, closeOptionsRequested and leaderboardOpen. I'm also swapping the update and render method names, turning onTouch into resize, and renaming the field to screenManager. I'm not rewriting any of the logic, because each flag's set/clear pattern is already correct. Only the names are wrong.

Every reader of these flags has to change too: InputHandler's BACK chain, GameHud, GameScreen, GameApp, and the tests. GameApp now calls update and then render, which keeps the per-frame order the same under the new names. The test launcher resets the flags by their new names, and it reaches the manager through the reflective field lookup, so that lookup must say "screenManager" or it breaks. PauseTest should confirm that BACK still closes the shop, closes options, pauses, and dismisses the panel, all in that same order.